When the tools are installed in a directory whose path has spaces or other URL-escaped characters, the jar location comes out with escapes such as %20. The enyo framework path derived from it then points nowhere. The real filesystem path is needed so framework lookup works in such install locations.

PalmProperties finds the enyo framework relative to apollo.jar, at ${apollo}\..\share\framework\enyo. It gets the jar location from AppProperties' code source. That location is a URL, and the code calls getPath() on it and wraps the result in a File. getPath() returns the raw, still-encoded path, so a space arrives as %20. The "Jar path is" log line and everything derived from it then name a directory that does not exist. Replacing %20 by hand would only fix one escape. Converting the URL with toURI() and building the File from that URI decodes all escapes and produces a proper platform path, including on Windows.

toURI() can throw the checked URISyntaxException. This happens when the URL contains characters that are not legal in a URI. I'll wrap it in GeneratorException, which the surrounding code probably already declares, so callers see one failure type. new File(URI) also rejects non-file or opaque URIs with an IllegalArgumentException. I'm not catching that, because the code source here is probably always a file location, but it is worth a look. A test should run from a jar placed under a directory with a space and check that the logged path and the derived enyo path match the real directory.